In the DNP3 connection's point emission path, the parsed address on each entry is still cast to Dnp3Address by hand before its key and point type are read. These casts add noise and could hide a real type mismatch. They should go, with behaviour unchanged.

In emitPoint, both the lookup in points and the read of the point type cast e.parsed to Dnp3Address. The class extends DriverConnection<Dnp3Settings, Dnp3Address>, so Entry's parsed field is probably already typed by that address parameter. If so, both casts are redundant. They only clutter the code and weaken the compiler's help: if the generic typing ever drifted, an explicit cast would defer the error to runtime. I need to confirm that the Entry type referenced here really exposes parsed as the connection's address type. If it exposes plain Object, removing the casts will not compile.

I am dropping the casts in place rather than adding a local variable or helper. That is the smallest change, and with proper typing none is needed. Nothing else in the method changes: the null-point handling, the type-mismatch emit and the analog check on AI and AO stay as they are. Existing emission tests should pass unchanged. No new test is needed beyond a clean compile.